In the check-out operation, the block that works out the day's travel window uses local names that say nothing about what they hold. One is `max`, which holds the last second of the selected day. The other is `vlist2`, which collects the day's visits that are already checked out. Anyone reading or changing the travel calculation has to work out their meaning from context. These variables should have names that state their purpose, with no change in behaviour, so the travel logic is easier to follow and maintain.

The method moves a calendar forward one day and subtracts 1000 ms to get 23:59:59 of the selected day. It stores that in `max` and passes it to `DateTime.changeDateTimeGivenFormat2Date` to build `endDate`. It then fetches the day's visits with `getAllScheculeVisitOrderByIDForTravel` and copies the ones with status 2 into `vlist2`. Later, in the `else if` branch, it takes the last element of `vlist2`, reads its check-out time, and uses that as the start of the travel window for `getSumCheckOutTimeStamp`. Nothing is wrong with the logic. The trouble is that `max` sounds like a generic maximum, and `vlist2` reads like a copy of `vlist` rather than a filtered subset. The comments nearby are doing the job the names should do.

I'll rename `max` to `endOfDay` and `vlist2` to `checkedOutVisits`. These are local variables, so every use is inside this method: the declaration, the subtraction, the date conversion, the `add` in the loop, and the size check and `get(size() - 1)` calls in the branch. Each of those has to change together. I'm leaving the odd names around it alone, such as `chrckout`, `getAllScheculeVisitOrderByIDForTravel` and the class name. The method name is part of the DB API, and changing the class name or other spellings goes beyond a local tidy-up.

The redundant `getStatus() == 2` check on the last checked-out visit also stays as it is, so behaviour is identical. No test should change outcome. An existing check-out test, if there is one, should still give the same travel total for a day that has earlier checked-out visits.